The transliterator crashes on some inputs. It throws a NullPointerException when a search position finds no match in the alternate trie. Separately, romanize lets through characters below 'A', such as digits or punctuation, and builds garbage strings from them. Unmatchable input should be handled without crashing, and romanize should accept only the uppercase letters 'A' to 'Z'.

In the search loop, each popped SearchState calls altTrie.longestMatch(lower, position) and reads .index off the result in the same expression. When nothing in the trie matches at that position, longestMatch returns null, and the dereference throws. That search branch simply has nowhere to go. So I'll take the match first and skip the state with continue when it is null, letting the other stacked states go on. Throwing or returning early would discard valid results from sibling branches.

In romanize, the guard only rejects characters above 'Z'. Anything below 'A' reaches the syllable mapping, which probably indexes by letter offset and can misbehave. I'll reject both ends of the range and update the javadoc to match. Tests should cover a word with an unmatchable segment, which should return no crash and only the results from other branches, and romanize given a digit, a space, lowercase, and a valid all-caps word.